The Dispatcher class still points at several types by short, meaningless names: z0.coV_2 for the listener-registration request, r0.AUK_2 for the call passed to coU, u0.COR_2 for the runnable handed to the coI2 executor, and s0.nuF_2 for the ping tool's socket protector. Anyone reading or changing the dispatch kinds has to chase each one down. Point these references at the descriptively named types now used across the codebase, with no change in behaviour, so each kind's target is clear at a glance.

Today Dispatcher keeps an int kind and an Object target and casts target per method. applyConfig casts it to z0.coV_2 and passes its auX and AuN fields to I0 and M0 on the RemoteVpnService it receives. coU does nothing for kind 1. For every other kind it casts target to AFVpnService and submits a u0.COR_2 built from that service and the r0.AUK_2 argument to AFVpnService.coI2. protect casts target to s0.nuF_2 and calls aux(socket). The matching constructors set kind 2 for the ping tool and kind 3 for the request.

The wanted result is only a renaming at the use sites. The types become service.ListenerRegistration, service.ServiceCall, com.anchorfree.vpnsdk.vpnservice.RemoteServiceCall and com.anchorfree.pingtool.SocketProtector. Fields and method names such as auX, AuN, I0, M0, aux and coI2 stay as they are. I write fully qualified names in place because the file already does so for RemoteVpnService. That also avoids import clashes, since local variables named service sit next to a package also called service. That shadowing needs a look: inside applyConfig and coU a local named service could hide the package prefix when the compiler resolves a qualified name. Renaming the locals is a fallback if it fails to build. The same move goes on in other classes, such as SuspendTask's constructors and its logger variables, so the renamed types themselves have to exist with the same members.

Behaviour must not move. Kind values, the casts for each kind, and the kind-1 early return all stay identical. A test should build a Dispatcher from each constructor and check three things. protect forwards the socket to the protector. applyConfig copies both fields. coU with a non-1 kind submits exactly one task to the executor, while kind 1 submits none.